The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class has no such nested class, because view ids live under `R.id`. This binding class and several others like it fail to compile because of this, so the build is broken. The id references need to point to the real resource ids so the bindings compile and resolve the same views as before.

In `PageActivityVisitHistoryBinding.bind`, each required view is looked up inside a labelled `missingId` block. The code stores the id in a local, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That way the exception after the block can name the first missing view. The ids come from `R.ViewIds.button_back`, `R.ViewIds.button_choose_date`, `R.ViewIds.progressbar`, `R.ViewIds.rv_history_visit`, `R.ViewIds.text_date_choosen`, `R.ViewIds.toolbar_area` and `R.ViewIds.view_not_available_hint`. The resource generator puts view ids in `R.id`, so `R.ViewIds` is probably unresolved, and the class cannot compile. The fix is to change each `R.ViewIds.x` to `R.id.x` and keep everything else the same: the field order, the null checks, and the break that decides which id the error names.

I am choosing not to add an alias class or a wrapper named `ViewIds`. That would hide the mismatch and make these bindings look different from the standard shape, which the other bindings share. The same rename applies to the route-visit datepicker, stock POSM, notification store, product catalog and notification bindings. Other files probably need it too, so I will search the project for any remaining `R.ViewIds` references. For testing, a successful compile is the main check. A useful extra test is to inflate this layout and bind it. Then remove one view, for example `rv_history_visit`, and confirm the thrown message names that id while the earlier views are still found.